LiveBanner declares a chainable page-change listener setter that clashes with the base Banner's void method of the same name. Callers also have no way to learn how many pages the banner's pager holds. The class should build cleanly and report its page count.

LiveBanner's setOnPageChangeListener takes the same ViewPager.OnPageChangeListener parameter as Banner's setter. It returns LiveBanner, though, and has no @Override. If Banner's version returns void, Java rejects the subclass method because its return type does not match. I could rename the subclass method, but callers probably expect the Banner name. So I'll make it a real override with a void return. It still reaches the pager as the banner's first child and adds the listener, rather than replacing one. The cost is that it no longer chains, so any call site that chains off it still needs a look.

For the page count, I'll read the pager's adapter. Before data is set there is no adapter, so the count falls back to 0 instead of throwing. A looping banner may pad its adapter with extra pages, so whether this count matches the number of images still needs checking. A test should confirm the count is 0 before setImages and equals the adapter's count afterwards. It should also confirm that a registered listener receives onPageSelected.